Follow and unfollow messages, and other handler messages, are identified by bare numbers such as 6001 and 6002 that senders and receivers must keep matching by hand across many classes. This is easy to get wrong. Each message should have one shared, named code so the pairing is explicit and stays in step.

In TeacherInfoActivity, onMessageReceiver checks msg.what against the literals 6001 and 6002. 6001 calls requestCancelFollow(msg.arg1) and 6002 calls requestFollowUser(msg.arg1). The senders, FollowAdapter and FollowDialogHelper, post those same literals through HandlerUtils.getInstance().SendMassage. FollowFragment and NotificationFollowActivity also receive them. Nothing but comments ties the two sides together, so a typo or renumbering on one side silently breaks the routing. Other message families have the same problem: 7001 for GPS, 8001 for card name, 1001 and 9003 for payment, 500x for order study, and 9001 for the superior search.

HandlerUtils already holds named codes such as MessageCenter_Changed and OrderListData_Changed. Putting these codes there too follows the existing pattern instead of adding a per-feature constants class. In this file I import HandlerUtils and compare against Requset_Cancel_Follow and Requset_Follow_User. The odd spelling should probably match whatever HandlerUtils declares. The values must keep the old numbers and must not collide with existing codes there, which still needs a look. They also have to be compile-time constants so they work as switch case labels in the other receivers. A test should pin down that the cancel code still leads to requestCancelFollow and the follow code still leads to requestFollowUser, with arg1 passed through as the user id.